Several view models that outlive their activity need to ignore the stale value LiveData replays to a freshly attached observer. Today each one does this with its own pair of hand-rolled skip flags and early returns, repeated per LiveData across the text-to-video, hug, hug-extension, video-translate and tattoo flows. The logic is easy to get wrong and noisy to read. I want one shared, clearly named way to observe only values posted from now on, with the same behaviour as today.

In AiTexttoVideoViewModel, when the observers are attached, I capture skipVideoUrlLiveData and skipLoadingStateLiveData from whether each LiveData already holds a value. Inside the Observer lambdas the first callback is dropped if the flag is set, then the flag clears. That exists because LiveData immediately hands a new observer its last value, which here belongs to an earlier run and would otherwise relaunch ShareActivity or re-fire the state handling for 16 and 15. The same pattern is copied in the hug, hug-extension, video-translate and tattoo code. I'll move it into a LiveData extension in common.utils that captures value != null at call time and forwards every later change to the given Observer. That keeps per-call state local to the registration, matching the current per-observer flags, rather than something like a single-event wrapper that would change every posted type.

The edge cases carry over unchanged: if the value is null when observing starts, nothing is skipped; the flag is read at registration, not at first delivery. The statusMessageLiveData observer stays a plain observe, since it had no skip. The callers' own guards against duplicate observers, pollingStarted together with hasObservers(), stay as they are. A test should pin that a LiveData holding a value delivers nothing on attach but delivers the next post, and that an empty LiveData delivers its first post.